The interceptor that adds the Authorization header is hard to read and maintain. It is written against unclear single-letter types. It also casts the chain to one concrete class and reads that class's fields directly, so it only works when the chain is exactly that class.

I want it written against OkHttp's public Interceptor contract, like the other interceptors and the client factory. Behaviour stays the same: the Authorization header is added only while the user is logged in, and otherwise the request goes on unchanged.

Today AuthInterceptor implements `u` with a method `a(u.a)`. It casts the chain to `f_2` and takes the request from the field `f_4`. It copies the request into an `a0.a` builder and, when `authProvider.isLoggedIn()`, appends the header through `requestBuilder.c.a`. It then builds with `a()` and proceeds via `chain2.b(build, chain2.b, chain2.c, chain2.d)`, passing the chain's remaining state through by hand. Finally it null-checks the response through `h.b`. The cast and the field access tie it to one internal chain class, which makes the code fragile and hard to follow.

I'll implement `Interceptor.intercept(Interceptor.Chain)`, declaring `IOException`. The request comes from `chain.request()`, the builder from `newBuilder()`, and the forwarding call is `chain.proceed(build)`, which carries the chain's own state, so nothing needs threading through manually. The existing code appends to the header list rather than setting it, so I use `addHeader`, not `header`, to keep that meaning. HeadersInterceptor's `b` call maps to `header` instead. I keep the defensive `throw null` on a null request even though `request()` probably never returns null. `h.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. HeadersInterceptor, ProceedInterceptor and ClientFactory move to the same public types at the same time, and remaining references to the old types elsewhere still need a look.

A test with a stub chain should check four things. With a logged-in provider, the forwarded request carries Authorization equal to `getAuthorizationHeader()`. With a logged-out provider, no Authorization header is added. The URL and method pass through unchanged. The returned response is the one `proceed` produced.